The income editor's view model still speaks in terms of bills. It holds a list of bills where the screen works with labels, and it signals updates with an integer nobody needs. The new income screen has no way to remember that the user cleared the name of a new income and left the field. The state should match what the screen edits, so the price add, edit and delete paths can all drive one change signal.

Today SubscriptionIncomeViewModel keeps `bills: List<Bill>?` and a `resultLiveData` typed `MutableLiveData<Int>`. The callers that push changes for the income fragment, RecordAddAction, IncomeUpdateLambda and BillOptionsListener, reach for differently named lists and live data (incomeFilter, incomeItems, items, subscriptionsByPaymentMethod, incomeUpdates, itemsLiveData). They are converging on `incomePrices` plus `resultLiveData.setValue(Unit)`. An Int payload carries nothing those observers use, so I make it `MutableLiveData<Unit>`. I also swap the bill list for `labels: List<Label>?`, which means replacing the Bill import with Label. I add a `nameHidden` flag, false by default, to record that the user emptied and left the name of a new income. The view model is the natural home for it rather than the fragment, since `initialized` and `showBills` already live there.

Any observer of `resultLiveData` that expects an Int has to move to Unit. Any remaining reader of `bills` probably needs a look too. `showBills` stays as it is. A test should check three things: after an add, edit or delete, `incomePrices` is sorted only when it holds more than one entry; each of those paths fires `resultLiveData`; and `nameHidden` starts false.